When an attendance update fails to save, the employee's attendance already shows the new status, comment and time, as if the save had worked. The attendance dialog edits the employee's in-memory attendance map directly before the write is attempted. A failed write should leave the employee's attendance as it was, so the screen does not show changes that were never stored.

Right now the method takes mEmployee.getAttendance() and mutates it in place. It adds year-month buckets, fetches the nested per-month HashMap and the per-day "D"-keyed map, then puts status, comment and time into them. It then writes the whole map as the "Attendance" child. Every level is shared with the employee object, so the edits are live before the write even starts. If the write fails, nothing undoes them. The supervisor dialog has the same pattern and needs the same fix.

Copying only the top-level map is not enough, because the month and day maps would still be the very objects the employee holds. So I copy at each level I touch. First the outer map. Then each month's map, which I put back into the copy. Then each day's map, which I also put back into the copied month map. Untouched months stay shared but are never mutated, which is fine. Existing day entries are still used as the starting point, so fields this call doesn't set, such as punch times, overTime, buName and address, keep their values. I still need to check whether the success path relies on the employee's map having been mutated, and if so, assign the copy back after the write succeeds. A test should force a failed write and assert that the employee's original nested maps are unchanged.